When I edit a custom sign's text by swapping characters without changing its length, for example selecting "Exit" and typing "Exam", the field shows the new text but the sign keeps the old wording. The saved sign and its preview should match what is typed, whatever the length.

In the text watcher, `removedChars` is computed as `count - before`, so despite the name it is the net change in length. The segment-update branch runs only when that delta is neither the whole new length nor zero. A same-length replacement therefore never reaches the segment code, and the placeholder segments keep stale text. The single-segment path already handles a zero delta correctly: the end moves by nothing and the text is re-read from the field. That means I don't need a special case. I only need to drop the zero exclusion and keep the typing-into-an-empty-field exclusion, which is still handled below.

The multi-segment path still needs a look. With a zero delta, the segment containing the edit should keep its bounds but refresh its text, and later segments should not shift. A test should type a same-length replacement into a text block, save the sign, and check that the saved component carries the new text.